In RenderCache.buildLines, the local names in the branch that keeps a trailing parenthesised part on its own line are misleading. The variable that holds that trailing text is called wrappedStr, but it is the piece that is deliberately not wrapped. The result array is called lines2 although no other lines array exists. Readers misread what the branch does. Rename them for clarity without changing behaviour.

When the node's priority is non-zero, the branch looks for the last '(' in the string. If it finds one, it cuts the text at lastPos - 1 into a head and a tail. It word-wraps only the head with TextLayout.splitLines, using the visible width minus the measured width of the tail. It then appends the tail as a final line. So the tail is a suffix that is kept whole, and calling it wrappedStr says the opposite. It is declared at the top of buildLines but only assigned here. I'll rename it to suffix and keep it where it is declared, so the change stays a pure rename. The array that gathers the head lines plus that suffix is the method's output, so lines fits better than lines2. The "2" suggests a first array that doesn't exist.

Nothing else changes. The split index, the width sent to splitLines, the copy and the return value all stay the same. So the edge cases also stay as they are: priority zero, no '(' found, and a '(' at index 0. A test would only need to confirm that buildLines still returns the head lines followed by the unchanged suffix for a prioritised node.